The data-binding classes do not agree on where they get layout IDs. This one, MembershipIntroduceReviewBinding, reaches into viewbinding2.R.layout. Others use app.resources.LayoutIds or app.resources.R. Every inflate and bind path should resolve its layout from one shared resource-ID source. That way the bindings stay consistent and none depends on a stray module's R class.

MembershipIntroduceReviewBinding passes viewbinding2.R.layout.item_membership_introduce_review as the layout ID in three places. The four-argument inflate uses it, the deprecated two-argument inflate uses it, and bind(View, Object) passes it to ViewDataBinding.bind. The bind path depends on that exact ID, because bind picks the binding class by layout id and the cast to MembershipIntroduceReviewBinding fails otherwise. Sibling bindings show the same split. ItemFilterBinding also uses viewbinding2.R.layout, PetMainBinding uses app.resources.R.layout, and TutorialPhotoBinding, SimpleAuthListBinding and RecordInspectionBinding use app.resources.LayoutIds. Keeping layout references in so many places is the problem.

I am pointing all of them at app.resources.ResourceIds2. In this class I use the fully qualified name, as ItemFilterBinding does, rather than adding an import. The three call sites change and nothing else does. The only real constraint is that ResourceIds2.item_membership_introduce_review must carry the same integer that inflated layouts report. If it does not, bind throws on the cast. I still need to confirm that ResourceIds2 defines every layout name these bindings use, and that the remaining bindings get the same treatment. A test should inflate through each inflate overload and then call bind on the resulting root view. It should check that both paths give a MembershipIntroduceReviewBinding without a ClassCastException.